Group notices are not kept on the device. Each time a group's notice screen opens, nothing is stored to show, and there is no way to page back through older notices, keep the ones already fetched, or drop one that has been deleted. The screen should list a group's notices newest first, a page at a time, with each later page continuing below the last notice shown. Notices fetched from the server should be saved so that a re-fetched notice updates the stored copy instead of duplicating it, and a deleted notice should leave local storage.

VCardDatabase is a SQLiteOpenHelper, and today it offers nothing for group notices. I need paged reads of a group's notices, a list of every stored notice id, a bulk save and a single delete, all on the IMEGroupNotice table. The columns I rely on are notice_id, groupjid, author, notice_time, notice_title and notice_content. I still need to confirm that the shared table setup actually creates the table with those columns, and that Notice has fromCursor and the fields I write back (noticeId, groupJid, author, noticeTime, title, content).

For paging I take the newest `limit` notices on the first page. For later pages I take notices whose notice_time is strictly less than the timeFrom the caller passes, which is the time of the last notice already shown. I prefer this to an OFFSET because notices saved between page loads would otherwise shift the window and show rows twice or skip them. One case needs checking: if two notices share a notice_time at the page boundary, the strict less-than leaves the second one out. The values are bound as strings, so whether the comparison is numeric depends on notice_time's declared type. The schema needs a look for that. The reads catch exceptions, print them and return whatever list they have, which may be empty, and always close the cursor. The id listing follows the same pattern. Its name, findAllJids, is unclear for something that returns notice ids, and I should check what callers expect it to be called.

Saving runs inside one transaction with INSERT OR REPLACE, so a whole batch from the server lands together. This only replaces an existing row if notice_id is the primary key or unique, which is another schema point to verify. A null list is ignored. Unlike the reads, a failure during save is not caught: the transaction ends without being marked successful, and the exception reaches the caller. Deleting removes the row whose notice_id matches.

A test should check that the first page returns at most `limit` notices for one group, newest first, and excludes other groups. It should check that the next page, given the last shown time, returns only strictly older notices, and that a group with no notices gives an empty list. Saving a notice twice with the same id should leave one row holding the latest fields, a null list should change nothing, and deleting by id should remove exactly that row.